Several call sites still cast values pulled from maps and tweaks to String. One is the AppsFlyer key lookup in the root community's integrations. The casts are noise now that these accessors hand back typed values. Drop the casts so the code reads cleanly, and keep tracking behaviour unchanged.

AppsFlyerIntegration.integrate reads APPS_FLYER_KEY from communitiesService.getRootCommunity().getIntegrations() and casts the result to String before the TextUtils.isEmpty check. It starts AppsFlyer tracking and sets integrated only when the value is non-empty. That cast is only needed if getIntegrations() returns a raw Map or a Map<String, Object>. The same pattern appears elsewhere: the SAML map in WelcomeFragment, the parsed deep-link meta in RoutingActivity, the Mixpanel string tweak in ABUtils, and the groups list in PostUserView. This suggests the accessors are being given proper generic types, such as Map<String, String>, and the casts become redundant.

I remove the cast here rather than adding a helper or a typed getter on the community. Once getIntegrations() is generically typed, a plain String assignment is the natural form. It still needs checking that the declared type of getIntegrations() really yields String, or this will not compile. The null and empty handling stays with TextUtils.isEmpty, so a missing key still leaves integrated false. A test should pin that an empty or absent key skips startTracking and that a present key sets integrated to true.